The shared logging utility is called LogUtils2. The name says nothing about what the class does, and the "2" suggests a second attempt with an earlier one still in use somewhere. The class is a level-gated logger, so it should have a name that describes that. Every caller in the app, such as this class-info presenter that logs raw response bodies, should use the renamed class, and logging should behave exactly as it does now.

The logger class in the base utils package is already defined with LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and similar constants, so it gates output by level. I'm renaming LogUtils2 to LevelLogger and moving it to match. This is a rename only. I don't want a deprecated LogUtils2 shim that forwards calls, because that would keep the confusing name alive and let new code keep using it. In ClassInfoPresenter the only uses are the import and three info(body) calls: one in the first request's onSuccess, and two in the second callback, one on the null-BaseInfo path and one after the view update. Those become LevelLogger.info with the same arguments, so the order and content of the logs stay the same.

Every other caller has to change in the same pass or the build breaks. That includes SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, the API components, NotificationService, BesselRoundView and the several TopicTextFragment copies. Callers that use the two-argument tag overloads need the same method signatures on the renamed class. There is no behaviour to test beyond compiling. A full build plus a search for any leftover LogUtils2 reference is the real check, and that should probably cover any ProGuard rules or resource references too.